When an existing authorisation is saved again with a different car, it should belong to that car's owner, not to the person of the car it was first made for. Nothing in the registered cars' tests checks this today. If the owner is not re-derived, the authorisation can show up under the new plate while still pointing at the old person. That would be wrong for anyone relying on who a car's authorisation belongs to. I want this behaviour covered through the platform's own request.

The registered cars' test class already exercises /parkAuthorize.do through call(post(...)) for the temporary car's authorisation and the batch entrance areas. It never re-saves an existing authorisation with another carNumberId. The save handler probably takes the person from the car on creation, but whether an update with a new car also replaces parkPersonId, or keeps the stored one, still needs a look in the authorize service. A test that pins the outcome through the endpoint is the useful part either way.

I'll set up two ParkPerson rows and two ParkCarNumber rows, each car bound to its own person. Plates and person ids get the run suffix so repeated runs don't collide. I create the authorisation through "save" with only the first car. Then I find it with parkAuthorizeService.getByCarNumber on the first plate, passing false as the other tests do, and save it again with its id and the second car. Going through the controller rather than the service keeps the test on the same path the screen uses.

The test checks two things. First, getByCarNumber on the second plate finds the authorisation, which shows it really moved. Second, its getParkPersonId equals the second person's id, which is the behaviour I'm after. Both saves must also answer ret "ok". I'll add this case to the class's Javadoc summary, between the car-to-card binding and the temporary car. I won't assert that the first plate loses its authorisation, because the wanted outcome doesn't require it.